The spot post service sometimes reports a failed post ("-1") even when no post is in progress, for example when a stray request-failure callback arrives after a post has already finished. It can also keep earlier uploaded image packs around into the next post. Spurious failure notifications should stop, and each post should start from a clean state.

The handler in SpotPostService calls finishPost("-1") on the request-failure codes 8231 and 24597. It does the same in the else branch after a submission result, with no check on whether a post is actually running. The service already has an idle flag, so a late or duplicate failure that arrives while idle still sends a failure to listeners for a post that is already over. I will guard both failure paths with !idle rather than adding a new state field, since idle already marks whether work is running. I still need to confirm that idle is set to false when a post starts and set back to true in finishPost.

Separately, the finish path copies URLs from uploadedPacks into imgs before it sends the result Intent. Nothing clears the list afterward, so I will set uploadedPacks to null once it has been read. I need to check that the start of a post recreates the list before anything adds to it, so that this does not cause a null-pointer error later. A test should show that a failure message received while idle sends no broadcast, that a failure during an active post still reports "-1", and that a second post does not carry over the first post's image URLs.